Across the dialogs and list adapters, view lookups still carry explicit casts on findViewById results, and listener signatures spell out fully qualified types. This is redundant noise that lint flags. The lookups and listeners should read cleanly, with no change in behaviour.

In SleepTimeDialog the time list is fetched with a cast to ListView on the findViewById result. The onItemClick override also names its parameter type as android.widget.AdapterView<?>, even though the enclosing anonymous class already uses plain AdapterView.OnItemClickListener. So AdapterView is probably already imported. The cast is redundant because findViewById is generic in current SDKs and infers the target type from the assignment. I drop the cast and shorten the parameter type to AdapterView<?>. Neither touches behaviour: the adapter, the selectedIndex assignment and dismiss() stay as they are.

I apply the same cleanup wherever the pattern repeats: DeviceChooseDialog's fields, SortAdapter's ViewHolder, and DeviceListAdapter's row binding. I keep the cast on view.getTag() to BtDevice, because getTag is not generic. The only risk is a compile-time one. If the compileSdk were too old for the generic findViewById, the build would fail rather than misbehave, so that needs confirming. No new test is needed. Existing UI behaviour, item clicks dismissing the dialog with the chosen index, should stay unchanged.